Analytics calls go through EventReporter under several different names. Custom events use submitAction, reportGuideStep, or variants that take a params or bean argument. Click tracking is split between reportElementClick and trackClickEvent. This makes the code hard to read and easy to misuse. We want one consistent way to log custom events and one way to track clicks across the app, with reported event names and parameters left unchanged.

In GeetestManager, every captcha outcome calls EventReporter.submitAction with an event name and a params JSONObject. The outcomes are geetest_open, geetest_success, and geetest_fail; the fail reason comes from the error description, onClosed-<code>, or onReceiveCaptchaCode-<code>. Elsewhere the same kind of event goes through submitAction with a bean argument, or through reportGuideStep. Clicks go through both reportElementClick and trackClickEvent. The need is naming consistency. The reporter is being consolidated around logEvent for custom events and trackClick for clicks, so each call site has to move to the new name. The event strings and the keys login_type, scene, and fail_reason must stay exactly as they are, because dashboards probably depend on them.

For this class the work is mechanical: swap submitAction for logEvent and keep params as a named argument. The callers that passed bean, such as the party room popup, switch to params. Callers that pass a message as the second positional argument, like bindphone_fail, rely on logEvent accepting that form; I still need to confirm its signature does. Every old name has to go in the same change, or the build breaks. That includes the unrelated rename of DebouncedClickListener's onSingleClick to onDebouncedClick. A test should check that logEvent sends the same event name and params JSON as submitAction did, especially on the geetest_fail paths.